The book-picking screen no longer compiles against the project's current dependencies and shared helpers. Its inline ViewModel factory overrides `create` with a nullable `ViewModel?` bound that the factory interface no longer accepts. It reads the study-button flag through a getter call that is no longer there. It calls the dp-conversion helper in an extension form that no longer exists. The screen should build again and behave exactly as before: the same view model, the same button label and close logic, and the same shadowed word counts on book tiles.

The fragment builds its `ChooseBookViewModel` through an anonymous `ViewModelProvider.Factory` whose `create` is declared with `T : ViewModel?`. The factory interface now declares the bound as non-null `ViewModel`, so that override no longer matches. The other screens in the project get the same fix, so I am changing this override the same way they are. The body still ignores `modelClass` and returns `ChooseBookViewModel() as T`. That unchecked cast is still valid only because `get` asks for that same class, and the comment above it stays accurate.

The study-button observer calls `isEnableStudyButton()` as a method. The view model now exposes it as a property, probably because that class is now Kotlin or has a Kotlin-style accessor. The report screen gets a matching accessor fix, so I am switching to property access here too. The observer body stays the same. Null still counts as false through `it == true`, so a missing value still leaves the label as "继续学习" and a tap only closes the page. That null case is the one edge to keep.

In the adapter, `setShadowLayer` gets its radius and dy from `3f.toDp()` and `1f.toDp()`. The conversion helper now takes the value as an argument, so I pass it as `toDp(3f)` and `toDp(1f)` in both the selected and unselected branches. The colours and the 0f dx stay the same. I still need to check that this `toDp` resolves to the shared helper and returns the same pixel scale as the old extension, or the shadows will shift.

A compile is the main check. After that, a quick UI pass should confirm both tile states still draw their shadows and the button label still tracks the flag.